Every time the news list presenter is created, it builds a brand-new Volley request queue tied to whatever context it was given. Screens get recreated often, which can pile up queues and their worker threads, and a queue can hold onto an Activity. One long-lived queue should be reused across presenters instead.

Right now the NewsListPresenterImpl constructor calls Volley.newRequestQueue(this.context) directly. Each presenter instance therefore gets its own queue with its own cache and network dispatcher threads. If the context passed in is an Activity, the queue keeps a reference to it. Presenters are probably recreated on rotation or navigation, so this wastes threads and risks leaking the Activity. I'll keep a single static RequestQueue, created lazily on first use from context.getApplicationContext(), so it never pins an Activity. The instance field requestQueue stays, and the rest of the presenter keeps using it unchanged.

A full app-wide singleton class or an Application subclass holding the queue would also work. But nothing else in this file needs one, so a private static accessor here is the smallest step. The accessor is synchronized so that two presenters constructed at once can't both create a queue. The class comment needs updating because the presenter no longer owns its queue. A test should construct two presenters with different contexts and confirm they hold the same queue instance.